In LoanTest, the test that checks a three-decimal loan amount is refused fills out the whole application form by hand. The result is a near copy of the steps the apply helper already performs: open the form from the list, set the amount and purpose, pick the term, tap submit. If the form or its field ids change, both places have to be edited, and the test is harder to read. I'd like the test to reuse the shared form-filling steps and keep its assertions as they are.

Right now apply(list, amount, purpose, term) clicks tv_right on the list and opens the LoanApplyActivity. It sets the edit_4 and edit_5 right views, taps text_6, and picks the term with Screens.pickFromSideList. Then it taps tv_submit and asserts that the activity ends up finishing. anAmountWithThreeDecimalsIsRefused needs every step except that last assertion. It expects the opposite: the toast "请输入正确的贷款金额" and apply.isFinishing() false. So it can't call apply and repeats the sequence inline. I could add a flag to apply that skips the finishing check, but a boolean that flips the meaning of the outcome is unclear at the call site.

The cleaner split is a helper, submit, that does the filling and tapping and returns the LoanApplyActivity as it stands after submit. apply becomes submit followed by assertTrue(await(apply::isFinishing)), so callers of apply keep the same behaviour. The refusal test becomes a single call to submit(loans(phone), "1500.555", "买草料", 2) followed by its existing toast and isFinishing assertions. submit must not wait or assert anything itself. That way the refusal test still sees the form left open, and the toast it reads is the one from this submit. No production code changes. Running the test class again should confirm that the success-path tests that go through apply and the three-decimals case behave as before.